The text scan screen has a few lifecycle bugs. Tapping a result row reports that row, but the scan timer keeps running, so a second result can be reported afterwards. The timer also keeps going after the fragment is destroyed. Each camera frame is released once barcode scanning finishes, even if text recognition on the same frame is still running. Results should be reported only once, and frames should be released only after both analyses finish.

Right now the row click listener in TextScanFragment calls textScanFragmentListener?.onTextScanned with the tapped item's text. Its comment says plainly that the timer is not cancelled. So scanTimer can still fire later and report the most frequent result after the tapped row's text. onDestroy shuts down cameraExecutor but leaves scanTimer alone, so a pending tick can run against a fragment that is already gone. I'll call scanTimer?.cancel() in both places, using the null-safe call because the timer may never have started. In the click handler I'll cancel before reporting, so the timer can't fire in between.

The frame problem is in the analyzer. textRecognizer.process(image) starts its own task, but imageProxy.close() hangs only off the barcode task's complete listener. With STRATEGY_KEEP_ONLY_LATEST, closing early lets the next frame arrive while text recognition on the current image is still reading it. I'll keep a reference to the text task and chain continueWithTask { textTask } before the complete listener. Then close runs only after both tasks have finished. continueWithTask runs whether the barcode task succeeds or fails, so a barcode failure still waits for text and still closes the proxy. If the text task fails, the chained task fails too, but addOnCompleteListener still fires, so the proxy is always closed. A test should check that tapping a row produces exactly one onTextScanned call. It should also check that the proxy isn't closed while the text task is still pending.